The startup code imports remote config values by calling the import on the prefs object, passing the source and the key (prefs.importRemoteValue(remote, key) and likewise for importRemoteConfig). That call form is not available today, so startup cannot use it. It should work and store exactly what the existing import stores.

Inside RemoteConfigPrefs, importing is written with the source as receiver: remote.importRemoteValue(keyType) and remote.importRemoteConfig(keyType). Startup instead calls them on the prefs object with the source and key as two arguments. I add two thin member overloads that only forward to the receiver forms. That way both forms share one implementation and the import logic is not copied. I do not rewrite the startup call sites, because the task asks for that call form to work.

The receiver forms are probably member extensions of this class. If so, on the JVM they take the same (source, key) parameters as my new overloads, and the signatures would clash. So I give the overloads distinct JVM names, importRemoteValueOf and importRemoteConfigOf, while the Kotlin names stay the same. The forwarding adds no behaviour, and the return value passes through unchanged. I still need to check that the RemoteConfigSource type this file resolves matches what startup now passes in. A test should check that both call forms leave the same stored prefs for the same key.